The simulation conversation screen misbehaves. When a user restarts a simulation, it can stop early or refuse to move on, because the previous run's stop state carries over. After a step's condition check, the flow can keep running logic it should not. When the server answers with a non-200 status, the error bubble and the motopass follow-up should update the UI reliably. Restarting should always give a clean run.

The reset method already clears bubbleList, answers and the adapter data, but it leaves stopOnCondition and stopProcess alone. A run that ended on a condition therefore starts the next simulation already flagged as stopped. I'll reset both flags to false there, next to the other state. In the step-handling branch, after nextStepCondition(), the code calls handleStep() when stopOnCondition is false and then falls through to whatever follows in that method. That probably repeats work or runs the tail logic for a step that has already been handed off. I'll return right after handleStep() so the hand-off ends that path. The else branch that sets stopProcess stays as it is.

In the HTTP code, the non-200 branch runs on the background thread that does the request. It calls addBubble, and for MOTOPASS it also calls nextStepCondition() and handleStep(), and these touch views and the adapter. I'll wrap that block in getActivity().runOnUiThread. A detached fragment could make getActivity() null, and that edge is worth a look. The 200 path's later UI calls probably need the same check. Tests should pin down that restarting after a condition stop resumes normally, that a non-200 response adds the error bubble on the main thread, and that only motopass moves on to the next step.